Choosing a subtitle from the online language list in the video player is broken in two ways. If the subtitle source's name is shorter than two characters, selecting it throws and the subtitle never loads. A successful selection also doesn't load the chosen file: it only records the subtitle's name. Picking a subtitle should work for any source name, show up to its first two letters on the subtitles button, and fetch and display the chosen file. The offline subtitle record and saved preferences should stay exactly as they are today.

When a row is picked, `onSelect` resets the loading helper, shows a "Loading Subtitle ..." dialog, and builds `displayTitle` for series. It then sets `serialId` to `source.name.substring(0, 2)`, and that label goes on `subtitlesButton`. It records the position and language type, and calls `setSubtitleName(data.name.toString())`. Finally it builds a cleaned ".srt" file name and inserts a row into `subtitleoffline`, with each value passed through `escapeSql`. It reloads `OfflineSubtitleFragment`, writes the preferences and commits them.

The crash comes from the substring. A source name of zero or one character makes `substring(0, 2)` throw, so nothing after that line runs. That means no check mark, no offline row and no saved preferences. The second problem is that only the name is handed to the player and the subtitle's URL is never passed to it, so the chosen file is never fetched. I want the player to load `data.url` directly through `loadSubtitleFile`, the same entry point `SubtitleSelectRunnable` now uses for local files.

For the label I clamp the end index with `Math.min(2, source.a.length())`. I could instead skip the label for short names or catch the exception. Skipping would leave a stale label from the previous choice, and catching would hide real failures. The clamp matches what `SubtitleSelectRunnable` now does for group titles. So "English" still gives "En", "E" gives "E", and an empty name gives an empty label instead of an exception. A null name would still fail, which is a separate question from the length bound.

Much of the rest of the work is keeping this file in step with its neighbours. The entry type now lives in `app.model`. The source type is now `e.l.a.b.b_2`, whose display name is the field `a`; the reason for that name is unclear to me, but it is what I have to read from. The activity's `loadingHelper` is now a `SlidePanel` whose method is `hide()` rather than `reset()`. The dialog field is `progressDialog`, and the episode title field is `videoTitleValue`. On the adapter, `selectedPosition`, `selectedLanguage` and `defaultLanguage` become `lastFocusedPosition`, `firstSelectedLanguage` and `oldHighLightedLanguage`. `SubtitleSaveListener` and the activity's preference restore already use the new adapter names, and the "title" preference now comes from `source.a`. I still need to check the remaining callers that aren't updated yet.

I also want to check the order of operations. The new `VideoUrlListener` writes the downloaded text under `SubtitleLanguageAdapter.firstSelectedLanguage`, but `loadSubtitleFile(data.url)` is called a few lines before that field is assigned. If the download always completes asynchronously, probably through a Volley request, the field is set by the time the response arrives. That assumption is worth confirming rather than trusting. The insert still runs before the offline list reloads, and `commit()` still writes the preferences synchronously.

A test should pin down the label for source names of length zero, one, two and more than two, and that no exception is thrown for the short ones. It should check that `subtitleCheckBox` ends up checked and that `loadSubtitleFile` receives `data.url`. It should confirm the offline row still escapes quotes, so "Don't" is stored as 'Don''t', and holds the cleaned ".srt" name. It should also check that the stored "title" preference equals the full source name, not the shortened label.